The storage request code no longer builds against the current MediaStorage and MediaFiles helpers, which have moved away from the older PhotoSaver-style names. Android Q requests should compile against those helpers and behave as before: create the output directory, replace any existing file, and deliver the callback.

Right now the Android Q request does its work in runAsync and then posts the success or failure callback through the MediaStorage.executor property. When a target directory is set, it calls MediaFiles.ensureMkdirs on it, resolves fileName inside it, and calls MediaFiles.deleteIfExists on that path before handing it to the file operator. MediaStorage now exposes getExecutor() and getThreadPool(), probably as a Java-style accessor API. The MediaFiles helpers go by ensureDirectory and deleteFile. The Legacy request, StorageRequest and FileHelper are moving to the same names, so I am switching these call sites directly rather than adding compatibility aliases that would keep both naming schemes alive.

The behaviour has to stay the same. The callback still runs on the MediaStorage executor. ensureDirectory still needs to create missing parents. deleteFile must quietly do nothing when the file does not exist, or a first write would fail; I still need to check that in MediaFiles. A test should confirm that the directory gets created, that an existing file is replaced, and that onSuccess or onFailed is delivered through the executor.